Several methods in the class that stores the chart of accounts (mtc_tbl_conta_plan_de_cuentas) open a JDBC statement and never close it. This covers registering an account, updating an account, reading the highest account class, and reading the highest code under a prefix. Every call leaves a statement and its cursor open on the caller's connection until that connection is closed. On long-lived or pooled connections this wastes database resources and can eventually hit cursor or statement limits. Each statement should be released when its method returns, whether it succeeds or throws. Return values and error behaviour must stay exactly as they are.

Right now `registrarCuenta`, the update method keyed by `mtc_clm_id`, and the two lookup queries each call `conexion.prepareStatement(...)` into a local `ps`. They bind parameters and then return the value of `executeUpdate()`, or the value read from the `ResultSet`. Nothing ever calls `ps.close()`. Each method wraps its body in a `try` whose `catch (SQLException e)` rethrows `new SQLException(e.getMessage())`, and there is no `finally` block. So the statement stays open on both paths: the normal return and the exception path. The `Connection` belongs to the caller and is not closed here, so the statements live as long as the connection does.

The cause is simply that the statement's lifetime is never tied to the method. On a pooled connection that gets reused across many requests, these objects pile up. The fix is to make each `PreparedStatement` a resource of a try-with-resources block placed inside the existing `try`.

I am putting it inside the existing `try` rather than replacing that `try` on purpose. That way the outer `catch` still translates every `SQLException` the same way it does today, including any exception from `prepareStatement` itself or from `close()`. Callers see no difference in what gets thrown.

There are other options. A hand-written `finally` with a null check and its own try/catch around `close()` would work, but it is more code and easier to get wrong. I am also not giving the `ResultSet` in the two query methods its own resource slot. JDBC closes a statement's current result set when the statement closes, so closing `ps` covers `rs` as well. To keep the change small and the diff readable, I will leave the body indentation as it is and only add the closing brace before each outer `catch`.

Now the edge cases. The `return ps.executeUpdate()` and `return ultimaCuentaClase` / `return ultimoCodigo` statements are evaluated before the resource closes, so the returned count or value is unchanged. If `setInt`, `setString`, or execution throws, the statement is still closed before the outer `catch` runs.

If `close()` also throws during that path, its exception becomes suppressed on the primary one. The outer `catch` only copies the message, so the suppressed detail is dropped. That matches today's loss of the cause and is not something this change tries to alter. If `close()` throws after a successful execution, the method now throws where before it returned. I accept that as the correct signal.

The comments about semantics stay untouched because the SQL does not change. One says a count of 0 means no row had that id. Another notes that `COALESCE(...,0)` yields 0 when there are no codes, and that the bare `MAX` yields null rather than "0". Any other methods in this class that follow the same prepare-without-close pattern still need a look so they can be handled the same way. I also need to check that callers do not rely on the statement staying open, which seems unlikely since it never escapes the method.

A test should use a mocked `Connection` that returns a mocked `PreparedStatement`. It should pin down four things. First, `close()` is called exactly once after a successful `registrarCuenta` and after the update, and the returned row count passes through. Second, `close()` is still called when `executeUpdate` or `executeQuery` throws, and the rethrown `SQLException` carries the same message. Third, the class query returns 0 from a mocked result whose max is 0. Fourth, the code query returns null when the aggregate yields null.